The return-area screen is out of step with the rest of the app. It calls toast and dialog helpers, and reads an image-prefix constant, under names that probably no longer match what the base activity and the API config provide. So the screen likely fails to build, and its parking-area photos may use a different prefix than the return-car list. The screen should build again, still show the network-error toast and close the loading dialog, and build picture URLs from the same base as the other return-car screens.

Today the activity does three things through names I suspect are stale. It shows R.string.toast_net_error through showToastRes when the photo button is tapped offline. It calls dismissLoadingDialog at the top of onDataLoaded. In updatePicButton it builds up to three picture URLs by prefixing ApiConfig.IMAGE_URL_PREFIX. The likely cause is that BaseActivity and ApiConfig were renamed and this screen was not updated. I still need to check that showToastResource and dismissDialogs are the current BaseActivity helpers. I also need to confirm that ApiConfig.imageBaseUrl is the field the rest of the app reads.

I'll repoint the calls at the current names rather than add old-name aliases to BaseActivity or ApiConfig. Aliases would leave two prefixes that could drift apart. ReturnCarAdapter is moving from ApiConfig.IMAGE_URL to imageBaseUrl at the same time, so after this both return-car views share one source for image URLs. I'm assuming dismissDialogs covers the loading dialog that dismissLoadingDialog used to close. If it also closes other dialogs at that point, that needs a look. The logic around these calls stays as it is. Empty pic1, pic2 or pic3 fields are skipped, and the button stays hidden when no URL is left. The toast only fires when isNetworkAvailable is false.

A test should check a few things. Each non-empty picture field turns into imageBaseUrl plus the field value, in order. Empty fields are dropped, and with all three empty the photo button is hidden. Going offline and tapping the photo button shows the net-error toast instead of opening ImagePreviewDialog. The loading dialog is gone once onDataLoaded runs for any request code.